The choose screen's message handler no longer matches the activity or the red-dot manager it uses. It reads a per-step distance field that the activity doesn't have, and it asks the manager a red-dot question under a name the rest of the screen no longer uses. Both the phone-layout step animation and the "more" badge depend on this handler. It needs to read the activity's real step value and ask the same red-dot question as the rest of the screen, so the badge appears when it should.

In both step animations, the handler moves the old-phone layout toward a bound by a per-step amount. It takes that amount from activity.mCurrentSell and clamps it to the distance left. In the new-phone direction the distance is oldPhoneLayoutBottom minus NEW_PHONE_WLALE_SELL_Y. In the old-phone direction it is OLD_PHONE_LAYOUT_BOTTOM minus oldPhoneLayoutBottom. ChooseActivity, though, keeps its step in currentStep and has no mCurrentSell. The activity is also gaining the views, the two bounds (set in onWindowFocusChanged once laid out) and ANIMATION_TIME that the handler reads. With those added, the step amount is the only remaining mismatch.

I'm pointing the handler at currentStep rather than adding an mCurrentSell alias on the activity. Two fields holding the same value would drift apart. The clamp stays as it is: when the remaining distance is smaller than the step, the last move covers only that distance, so the layout never overshoots the bound. currentStep starts at 0, so I still need to check where it is set before these messages run. A zero step would stop the layout from moving.

For message 3, the manager is now queried through isShown(), matching onResume. It is cleared through setShown(false) when the right top-bar button opens MoreActivity. DataCallback updates the manager before it sends message 3, so the handler sees fresh state. The handler still only shows the dot and never hides it. A test should cover three things: the final move being clamped exactly at each bound, message 3 showing the dot when isShown() is true, and message 3 leaving the dot alone when it is false.